The remove-name callback on the product detail screen no longer compiles. The activity now exposes its name list and quantity-state refresh under different member names, and this callback still uses the old ones. It needs to build again, and removing a name from the list should keep working exactly as before.

RemoveListNameCallback takes the tapped string, drops the first matching entry from WelvafenProductDetailActivity's name list, and refreshes adapterListName. If that adapter exists, it then refreshes the quantity state. If not, it throws the uninitialized-property exception. The activity's members have been renamed: the list is now listName and the refresh is updateQtyState. The other callbacks that touch this activity are being moved to its new names (listNominal, optionKey, isSendPartChecked, validateSubmit), so this callback still uses nameList and updateQuantityState, which no longer match.

I will only swap those two references. I could add alias members on the activity instead, but that would leave two names for one thing. Behaviour stays the same: only the first equal entry is removed, a missing name still triggers a refresh, and the quantity update still happens only when the adapter is set. A test should check that a duplicate name drops just one copy and that updateQtyState runs after notifyDataSetChanged.